The generated filter bases for the parameter list-of-choices definitions (and sibling definitions such as ProdBatchDef0500 and ExceptionDef0200) cannot be reused for runtime lookups. When a runtime filter built on the same base calls a chaining method like forChoiceItemsEqualTo, it probably fails with a ClassCastException, because the result is cast to the design-time filter class. The comments also wrongly say rows are always built as the design-time type. Chaining conditions should work for any filter that extends these bases, so runtime data can be queried the same way as design-time data.

Today every for* method on MESGeneratedParamListOfChoices0100Filter, such as forChoiceItemsEqualTo, NotEqualTo, Containing and StartingWith, calls the matching forColumnName* helper on RS_ChoiceItems. It then casts the result to MESParamListOfChoices0100Filter and declares that as its return type. The helper hands back the same filter instance. So the cast only works when the object really is the design-time subclass. A runtime filter that probably extends the generated base directly, not the design-time class, would throw on the first chained condition. The comment on getFilteredObjects also says rows are built as MESParamListOfChoices0100 whatever the subclass. That is misleading once a runtime filter overrides the method to build MESRtParamListOfChoices0100.

I'll make the return type and the cast the generated base class itself. That is the one type every subclass is sure to be. A self-typed generic parameter on the base would keep the caller's concrete type through a chain. But it would change every declaration and usage site of these generated classes, which is too much for this fix. Overriding each method in every subclass with a covariant return would also work, but it duplicates boilerplate. Subclasses can still add covariant overrides later where a caller needs its specific type back. The same fix applies to the 0200 choices filter, ProdBatchDef0500 and ExceptionDef0200, including the RiskAssessment criteria, and the comments get corrected at the same time.

The wider return type can break callers that assign a chained result to a MESParamListOfChoices0100Filter variable, or that call subclass-only methods after a for* call. I still need to search for those usages and adjust them, or add an explicit cast where the concrete type is known. A test should build a runtime filter, chain a for* condition on it and check that no exception is thrown. It should also check that getFilteredObjects on that filter yields runtime objects, and that the design-time filter still chains and returns MESParamListOfChoices0100 rows.